When a second world is opened in the same session, it inherits the reputation standings from the world opened before it. That leaks one save's data into another. Each world should start with only its own standings, both in memory and in its reputations.json file.

Right now the world-init path builds the village_standing directory under the world folder and points dataFile at reputations.json, then calls load(). PLAYER_DATA is a static map and nothing empties it at this point. If the new world has no file yet, or its file holds fewer players, the earlier world's entries stay in memory. The next save then writes them into the new world's file. I clear PLAYER_DATA just before load(). Doing it there means every world switch starts from an empty map, whether or not load finds a file. A fresh world should save as "{}", and reopening the first world should still read back Alex's score of 42. The test switches to a second world, saves, checks that file, then restarts the first world.

While I'm in here I'll fix the save path too. dirty = false sits inside the try-with-resources, before the FileWriter is closed. So if flushing on close throws, the flag is already cleared and the failed save is never retried. I move the reset to just after the resource block, still inside the outer try, so it runs only once the writer has closed cleanly.